The helper that formats money amounts for book figures, statements, casino and bet screens is called `c_2.u`, and the name says nothing about what it does. Every caller has to guess or look it up, which makes the code hard to read and easy to misuse. Give the helper a name that describes its purpose so all call sites read clearly. Displayed values must stay exactly the same.

In this observer, the match-detail book values are filled in two loops: one over `fObj.sdata` and one over `sObj.sdata`. Each sets `section[j].book` from `c_2.u(...toFloat())` and then sets `bookColor` to red or green depending on the sign of the amount. Nothing is broken here. The problem is that `u` tells the reader nothing. Other call sites, such as the account statement adapter and the casino book response, use the same helper, and its intent is an Indian-style currency string. I am renaming it to `formatCurrencyIndian`, and in the same pass `n` becomes `reformatDate`.

I am renaming the helper and keeping its behaviour rather than wrapping the old name. An alias would leave two names for one function. The Double-to-string-to-Float conversion stays exactly as it is, along with its roughly seven-digit precision, so nothing changes in what users see. The colour logic and the zero-amount case, where `bookColor` is left untouched, also stay as they are. Every caller has to switch in the same build. That includes the fully qualified `com.bumptech.glide.c_2` uses in the adapters, and the roulette dialog, which needs its import moved from `UiHelper` to `c_2`. A test should check that `formatCurrencyIndian` returns the same strings for negative, zero and large values that `u` did.